Pulling to refresh the consult order list breaks the display. The adapter is told that every row is newly inserted, although the old rows were already on screen, so the list can go out of sync or crash. After a refresh, the list should show the reloaded data cleanly.

In onRefresh I reset page to 1 and lastCount to 0, then call loadData(true). When the data comes back, onDataLoaded sets the load state from hasMore, where hasMore means currentCount >= page * 10. It then calls notifyItemRangeInserted(lastCount, currentCount - lastCount). With lastCount at 0, that tells the RecyclerView that all currentCount rows are new insertions at position 0. But the adapter already showed rows before the refresh, so the change counts don't match what the view holds. That is the inconsistency.

My fix is to branch on lastCount: when it is 0, call notifyDataSetChanged so the whole list rebinds. Otherwise keep the ranged insert, since appending a page is a true insertion and keeps the animation. I'll also update the comment in onRefresh so it no longer claims every row counts as newly inserted. A test should do a refresh on a populated list without an inconsistency error, and check that paging past the first page still inserts only the new range.